When the option view sits anywhere other than the top-left corner of its parent, its option children are drawn shifted, often partly or fully outside the view. The options should always line up inside the view's own bounds, wherever the view is placed.

In onLayout the children are positioned by adding the view's own l and t to every computed offset. Those values are the view's position within its parent, but child.layout() expects coordinates relative to this view. So any nonzero offset from the parent pushes each option right and down by that amount. The error shows up for the first row (i below lineLimitCount) and for the second row alike. The fix is to drop l and t from the math and keep the existing offsets. The first row starts at top 0. The second row starts at the child's measured height plus leftMargin. The horizontal spacing formula of width times index plus (2i+1) times leftMargin stays as it is.

Any other place in the file that might add parent offsets still needs a look. A test should place the view with a nonzero left and top inside a parent. It should then check that the first child's left equals leftMargin and that its top is 0, and that the first child of the second row starts at measured height plus leftMargin.